The upcoming-occurrences view for a recurring transaction disagrees with the recurring list about where a series ends. The list treats a series' end date as exclusive, so nothing on or after that day counts. The occurrences view still shows an occurrence that falls exactly on the end date. Now that splitting a series stores the split date itself as the end date, the old series would still show a row on that day, overlapping the new series.

The view should treat the end date as exclusive too, using the shared date types and data-manager API the rest of the recurring code now uses.

filterTransactions in TransactionsViewModel starts at the transaction's nextTimestamp and walks forward with computeNextDate until that returns null or the date leaves the window. It keeps a copy of the transaction for each date that passes four checks: inside the window, on or after today, on or after effectiveDate, and on or before endDate when one is set. The date values come from an unclearly named date type, built through a wrapper call and toDateValue. isWithinWindow is read as a property and today comes from app.time.

The real problem is the end-date bound. The recurring list filter keeps an entry only when its next date is strictly before endDate. The split path in RecurringViewModel now stores the split date itself as the old series' endDate. It no longer stores the following day. With inclusive end handling here, the old series would still produce a row on the split date, overlapping the new series. So the end check switches from isOnOrBefore to isBefore, and the view agrees with the list and with how endDate is now written. The effectiveDate bound stays inclusive and the today bound stays on-or-after.

I could instead keep inclusive semantics and subtract a day when writing endDate. I don't want that. The list filter and the split code already settled on exclusive, and one meaning of endDate everywhere is easier to reason about than a per-screen offset. Since the shared extensions now work on kotlinx.datetime, I'll build dates with Instant.fromEpochMilliseconds(...).toLocalDate(). I'll feed the loop back through computeNextDate with an Instant made from LocalDate.toEpochMillis, and turn its result back into a LocalDate. isWithinWindow becomes a function call, today comes from app.calendar, and the unclear date imports go away.

The data-manager API moved as well. The accounts flow is now balanceAccounts, and the fallback currency comes from getSelectedCurrencyOrUsd() instead of a property. Both call sites need updating: the entries flow and the fallback in filterTransactions. currentAccount only ever receives a currency, either from the matching entry's currency or from that fallback, so I'll declare it as Currency?. Its consumers in the UI probably need a look, because they may expect an Account.

For edge cases, an occurrence exactly on endDate must now be dropped while the day before stays. An occurrence on effectiveDate is still kept. The do-while still runs at least once, and a null nextDate still ends the walk. Series saved before this change were closed with the day after the split date as endDate. Under the exclusive check they stop showing that day but still show the split date itself. That overlap with the new series is probably harmless, but stored data should be checked. Date conversion now goes through toLocalDate, so time-zone handling depends on that extension and should match what the list filter uses.

A test should pin the boundaries. With a monthly series whose endDate equals one occurrence, that occurrence is absent and the earlier ones are present. An occurrence on effectiveDate is included. Occurrences before today are excluded. The new rules test covering a series ending before its segment end already points this way, and this view should follow the same expectation.